MainActivity does not build against the libraries the app actually uses. Its navigation, dynamic feature install, and Kotlin helper types come from packages with short, unclear names (f1, o9, sc, tc), and it hides the action bar through an unclear single-letter method. It also calls a connectivity helper and a preferences helper whose current package and method names don't match the project's shared helpers. MainActivity should use the real AndroidX Navigation, Play Core split-install and Kotlin runtime APIs, and the project's own connectivity and preference helpers. Splash, module install and resume behaviour must stay the same.

MainActivity sets its layout and hides the support action bar, but it does the hiding through a method called `k()` on `ActionBar`. It then drives the face-tracking dynamic module install. When the module is already installed, it logs, stores "facetracking" as true and invokes `onResult`. Otherwise it checks connectivity and may show the `LoadingDialog`. While the install runs, an INSTALLED state stores true and invokes the callback. Status 7 logs a cancellation and a failed state logs a failure, and both store false. `onResume` applies the app locale and feeds `AppDialogs.setRated` from the "isAlreadyRated" preference. All of this logic is fine. What is wrong is that the types it leans on come from packages like f1, o9, sc and tc, whose names are unclear and don't match the AndroidX Navigation, Play Core split-install or Kotlin runtime libraries the project depends on.

I'll point each import at its real home. `NavController` and `Navigation` come from androidx.navigation. The four split-install types come from com.google.android.play.core.splitinstall. `Function0` and `Intrinsics` come from the kotlin.jvm packages, and the action bar call becomes `hide()`. I could keep thin alias classes under the short package names, but that would leave the unclear names in place and fight the real libraries, so I won't. The same cleanup reaches other files: AppDialogs moves to TedPermission and androidx.navigation, NoOpCallback to the kotlin types, and the DI factories to Koin's `Scope`, `ParametersHolder` and `Module`. I should probably check the remaining call sites for leftovers in the same packages.

The helpers need settling too. Connectivity goes through a `NetworkUtils` in a `network` package with `isNetworkAvailable`. It returns false for a null context or a missing `ConnectivityManager`, and otherwise reports whether the active network is connected. Preferences go through `PreferenceStore.getInstance(context)`, which wraps the default SharedPreferences. `getBoolean` there defaults to false. That matters for "isAlreadyRated" on first launch and for "facetracking" before any install has run. Because `AppDialogs.applyAppLocale` reads "selectedLanguage" from the same default preferences, keeping one store avoids split settings. Each call makes a fresh wrapper, which is cheap because the underlying SharedPreferences is shared. Writes use `apply()`, so they are asynchronous. A test that reads right after a write should go through the same prefs object.

For edge cases, I'll keep the cancelled path gated on status 7 exactly as now, and keep the early return for any other status that isn't 7 in that branch. The already-installed check still calls `Intrinsics.checkNotNull` on the boolean before unboxing it. The offline branch still depends on `isNetworkAvailable` returning false, so that behaviour must match the old check.

Tests should pin the following:
- the project compiles against the real dependencies;
- "facetracking" is written true for installed and already-installed states, and false for failed and cancelled ones;
- `onResult` fires only on success;
- `isNetworkAvailable` returns false for a null context;
- `setRated` receives false when "isAlreadyRated" was never stored.